The SMS-sent receiver and the sender code that builds its PendingIntent each spell out the action name and the extra keys as separate string literals. Only comments keep the two in step, so a rename on one side silently breaks delivery reporting. The receiver should read exactly the names the sender writes, with one definition to rely on, while behaving as it does now.

Right now SmsSentReceiver compares intent.action with the literal "com.torrilio.belbosms.SMS_SENT" and reads "messageId", "recipient", "part", "partCount", "location" and "storeId" as raw strings. The sender file declares the same values as private constants, and its comment admits that the receiver does not use them. The two sides match only because the text happens to be equal. If someone edits one side and not the other, the receiver returns early on the action check, drops the broadcast when location or storeId comes back null, or quietly falls back to the defaults for messageId, recipient, part or partCount. Nothing fails loudly in any of these cases.

A shared contract is the obvious fix, and the simplest form is to make the existing top-level constants non-private and reference them from the receiver. I considered a separate object or companion, but that would move declarations for no gain. The string values stay the same, so PendingIntents already in flight still match. The defaults (part 0, partCount 1) and the early returns on missing location or storeId stay as they are. The comments on both sides that describe the manual sync are outdated and need trimming. A test should build an intent with the sender's constants and check that the receiver accepts it and reads every extra.